Player statistics are never saved. After a tournament ends, a player's wins, best score and last-seen time stay unchanged, so the stats command shows nothing useful. Showing the most recent podium is also broken: it reads the tournament history in a shape the table does not have, so no podium is ever returned. The wanted result is that a finished tournament credits the winner with a win, raises each player's best score when they beat it, and refreshes their last-seen time and name. The latest podium should show the top three, their scores, the mode and the end time. Both must work on SQLite and on MySQL/MariaDB.

The completion path in `PlayerStatsRepository` opens a connection, takes the first winner and calls `upsertWin`. It then walks the sorted scores, calling `upsertBestScore` for every positive score and `updateLastSeen` for every player. All of those helpers, and `insertEmptyRow` too, have empty bodies, so nothing is written. `findLatestCompletedPodium` is a separate problem. It selects `first_player_name`, `second_player_score`, `completed_at` and similar columns from `tournament_history`, as if history held one wide row per tournament. The history is actually kept as one row per placed player, with `session_id`, `winner_rank`, `player_name`, `score`, `mode_key` and `ended_at`. So that query probably fails with an SQLException and ends up in the catch block, and a podium never appears.

For the podium, I find the newest session by taking the `session_id` of the history row with the highest `id`. I then read that session's rows ordered by `winner_rank` and place ranks 1 to 3 into fixed slots; any other rank is skipped. Mode and end time come from the rows themselves. If the table is empty, or the newest `ended_at` is null, `completedAt` stays null and I return empty, which is what the old early return did. If fewer than three players placed, the missing slots keep a null name and a score of 0.

For the stats writes, the obvious shortcut is a single upsert statement. The dialects differ, though: SQLite uses ON CONFLICT and MySQL uses ON DUPLICATE KEY, and I need both backends. So I first make sure a row exists by selecting on `player_uuid` and `mode_key`, and insert a zeroed row only when none is found. After that I run a plain UPDATE. A win adds one to `wins`. A best score writes `best_score` and `best_score_achieved_at` only when the stored `best_score < ?`, so a lower score never replaces a higher one. Last seen writes `last_seen_at` and also refreshes `player_name`, which keeps renamed players current. The inserted row uses the given timestamp, or now when that is null. A small `executeUpdate` helper binds its parameters with `setObject`, which should also pass a null achieved-at through correctly.

Every helper receives the connection that the completion method already holds, instead of opening its own. One completion can touch every player up to twice and the winner three times, so reusing one connection avoids churn. With SQLite, opening a second connection while one is held may also run into locking. The helpers now throw SQLException, so a failure reaches the existing catch and is logged as a debug message.

The same issue exists in `TournamentRepository`. `deleteSession(UUID)` opens a fresh connection, yet it is called while a connection is already open, both for the invalid-mode case and the expired-session cleanup. I split it into a public method that opens a connection and a private `deleteSession(Connection, UUID)` that does the transactional delete. The in-connection callers use the private form. The commit, rollback and autocommit restore stay as they are, and the public method still wraps failures in IllegalStateException.

Tests need to pin down the full path on both backends. Four players fish to 5, 3, 1 and 1, and the tournament is skipped. After that, Alice's stats should show `Wins: 1`, `Best score: 5` and `Mode: Fishing`, and the podium should list the top three in order. The same run should pass on SQLite and on MariaDB, starting from freshly dropped tables. One more case worth covering is a second, lower score that must leave the best score unchanged.